The bottom-sheet state used by the auth, OTP, reservations and start-order screens is referred to everywhere by the opaque type X_2 from package P5. Readers cannot tell what these callback fields and constructor parameters hold. The sheet state type should carry a meaningful name and package, and every callback that stores or receives it should refer to it that way.

Right now AuthScreenCallbacks0 keeps the sheet state in f$0, typed as P5.X_2. Both of its constructors take it as that type. One constructor takes the coroutine scope first and the Function0 second, and the other takes them in the opposite order. The parameter is already called sheetState, so the name says what the value is while the type says nothing. The same opaque type runs through AuthNavCallback0, AuthScreenCallbacks1, AuthContextCallback0, OtpAuthActionLambda, CountryOtpAuthLambda, the reservations callbacks and StartOrderSheetDismissLambda. Putting a readable name on this file alone would leave it mismatched with the callers that build these objects and with the screen functions they pass the state into.

So I am changing the type itself to ui.sheet.SheetState and updating imports, fields, constructor signatures and local variables in every file that uses it, this one included. This is a rename only. Field names, field order, $r8$classId dispatch and which argument ends up in which field all stay the same. Other references to X_2 outside these classes still need a look. The check here is compilation across all the touched callers, plus confirming that the existing callback behavior is unchanged.